The drawer presenter's user-loading code is written against RxJava types with short, meaningless names and single-letter method calls, so it is nearly impossible to read or maintain. It should use the standard, readable reactive API with the same behavior: emit the current user, saved page count and subscription status together, and error when there is no user.

Today loadUser refers to RxJava pieces under unclear names such as i_2, f_2 and io.b.k, and calls methods like a, b and D_. From the types I can tell what they mean: i_2 is Observable, f_2 is Function, io.b.k is ObservableOnSubscribe. The outer i_2.a with three sources and a combiner is zip. The emitter calls are onNext, onComplete and onError. On loadSavedPages, a is map and b converts to an Observable. The single-argument i_2.a wrapping checkSubscription is just. I'll rewrite the calls with those real names in io.reactivex.

Behavior must stay identical. A null current user still ends in onError with a bare Exception. The page count is still the size of the list. checkSubscription is still evaluated eagerly at assembly through just, not deferred; I'm keeping that rather than changing semantics here. The subscribe call with ObserverCallback<UserData> stays as is. I should confirm that loadSavedPages returns a type whose map and toObservable exist, probably Single or Maybe. It's also worth checking that no other file still refers to these unclear package names. A test should cover both cases: a present user with pages gives a UserData with the right count and subscription flag, and a missing user gives an error.